The impression mapping for the widget product list looks up each product's position through an awkward accessor on ProductListAdapter. It should read the adapter's product list directly, keeping the same 1-based impression position and 0-based tracking index, so analytics positions stay correct.

ImpressionMapper casts fragment.adapter to ProductListAdapter and calls orCreateItems.indexOf(product) in two places. It adds one for the impression event's position. It passes the raw index, 0-based and -1 when the product is absent, to fragment.buildTrackingModel along with fragment.widgetTitle. The orCreateItems name reads like a getter that may lazily create the list. That is unclear for a mapper that should only read the current items, so I'll switch both call sites to the plain items property. This probably means the adapter exposes items directly; that still needs a check.

In the fragment, widgetTitle, productId, impressionsEventName and scrollSubject (now a PublishSubject) become non-private, so the mapper's access to widgetTitle compiles. The indexing semantics have to stay exactly as they are: +1 for impressions, the raw index for tracking, and -1 for a missing product. A test should pin down the first product mapping to position 1 and to tracking index 0, and an absent product yielding -1.